The story detail page puts the server's story description into the page exactly as it arrives. Any script or event-handler markup in a description therefore runs in the page. Only ordinary formatting such as paragraphs, emphasis, lists, links and images should survive. Separately, the page's font-family rule is malformed, so the bundled app font and its sans-serif fallback are probably not applied.

Right now renderStory formats details.getDescription() straight into htmlTemplate. The title already goes through TextUtils.htmlEncode. Full encoding is wrong for the description, though, because it is real markup and its formatting has to render. So the description needs filtering, not escaping. Jsoup.clean with Whitelist.relaxed() does this: it keeps common formatting tags and a listed set of their attributes and drops scripts and event handlers. Writing my own tag stripping would be brittle. The null case stays a single space, and the clean happens only when a description exists. This probably needs jsoup added as a project dependency, which I still have to check. I'll leave a short comment on why the description is cleaned.

The CSS built into cssStyle has font-family:'appfont' sans-serif with no comma between the two families. That makes the declaration invalid, so it is likely dropped entirely. I'll insert the comma here and make the same fix in the video detail screen's style string. A test should render a description that contains a script element and an onclick attribute alongside formatting tags. It should then assert that the formatting remains and the script and handler are gone.